The floating screen banner crashes when its view is inflated with a context that is not an Activity, because it needs the screen width. It also still relies on the old image-loading and screen helpers that other views are moving off. It should work from any context.

The view measures its own width and pulls the screen width to lay out its enter, hold and exit animation. Today it gets the screen width by casting `context` to `Activity` and calling `screenWidth()`. The comment admits that this throws for any other context, such as a wrapped theme context or an application context used for an overlay. `ScreenUtils.getScreenWidth()` needs no Activity, so it removes the cast entirely. The exit distance still depends on `measuredWidth` being non-zero after layout, and I'm not changing that.

The icon goes through the old `loadImage(...).display()` extension. I'm switching it to `ImagePipelineInitializer.createViewUrlRequest(floatIc, ...).load()`, matching how other callers are moving to the shared pipeline and off the old helper modules. That request takes a non-null String, so a null `bean.icon` becomes an empty string. I should check that the pipeline treats an empty URL as a clean miss rather than an error. A test should inflate the layout with a non-Activity context and run the animation without a crash, and should show that the icon loads for a valid URL.